The EventBus event classes have meaningless generic names like IndexLabelPair, IntHolder, Sentinel, Filler and Noop. Because of this, subscriber signatures and post calls don't say which event they are about. Someone reading onCommentSuccess(IntHolder) or post(new Sentinel()) has to trace the code to learn it means "comment posted" or "appraise succeeded". The events should carry names that say what happened, and behaviour should stay exactly the same.

Today this dialog checks the typed text and posts an IndexLabelPair(type, content) before dismissing. CommentDetailFragment acts only on index 1, and VideoComicDetailActivity on index 0. The dialog also subscribes to IntHolder, the event posted after a successful comment, with an empty handler. The classes themselves are plain holders, so the names mislead. IntHolder is really "comment succeeded, here is the count", Sentinel is "appraise succeeded", Filler is "crash happened" and Noop is "pay succeeded". The handler methods are already named for their meaning (onPostCommentEvent, onCommentSuccessEvent, onAppraiseSuccessEvent, onCrashEvent, onPaySuccessEvent), so the fix is to rename the classes to match them. I'll keep the fields, constructors and getters as they are rather than add new types alongside the old ones.

EventBus dispatches by parameter type, so every poster and every subscriber of a renamed class has to switch in the same step. A subscriber left on an old type would no longer exist or would silently miss events. That covers this dialog, CommentDetailFragment, CommentDetailActivity, VideoComicDetailActivity and ComicApplication, plus whatever posts Noop, which still needs a look. I'll also update the class-level comments that name the old types. A test should check that posting a PostCommentEvent with index 1 reaches the fragment and index 0 reaches the activity. It should also check that CommentSuccessEvent still carries the incremented count, and that the no-argument constructor leaves the value at 0.